The anonymous HttpListener callbacks in NluFileEngine use single-letter parameter names such as l, v, s and i in the begin, session-end and session-in ASR requests. Reading this code means mentally mapping each letter to its meaning every time, which makes reviewing the response handling and error paths slow and error-prone. I'd like these callback parameters to carry descriptive names that say what they hold: the progress index and value, the response body, the error code, and the package index. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today three anonymous HttpListener<String> implementations are passed to task.asr. One is for the begin request, one for the session-end request, and one for each session-in request. Each overrides onSttsProgress(long l, float v), onSuccess(String s), onFailure(int i, String s, Throwable throwable) and onPackageIndex(int i). The bodies use s as the raw JSON response: they log it, build a JSONObject from it, pass it to onNetError, and check it with TextUtils.isEmpty. They use i as the failure code forwarded to onNetError.

The problem is only naming. The single-letter names hide what the values are. This matters most in onFailure, where i and s go straight into onNetError(mCurrentSessionId, i, s, throwable). A reader has to check the interface to learn that i is a code and s is a result message. In the session-end success path, s is also parsed twice, once for doWithSessionEnd and again to check resultCode. A descriptive name makes it clear that both parses use the same response.

I'll rename consistently across all three listeners. In onSttsProgress, l becomes index and v becomes progress. In onSuccess and onFailure, s becomes result, and the failure i becomes code. In onPackageIndex, i becomes packageIndex. I'm using the same names everywhere rather than per-site names, so that the three listeners read alike. Wrapping the callbacks in a shared named listener class might cut duplication, but each body holds different logic and captures different state, such as finalShouldClosed, status, and the session-in counter. That refactor would be a behavioural risk for a readability task, so I'll rename in place.

Parameter names in overriding methods are not part of the signature, so the interface and callers are unaffected. What I must check is that every use inside each body is updated, and that nothing else becomes shadowed. In particular, result must not clash with a field or a local already in scope in those methods. If a field named result existed, the unqualified references would still bind to the parameter, which is what I want. Still, I should check that no body meant to refer to such a field.

No other code should need to change. The log calls, the removeCallbacksAndMessages call, the JSON parsing, mSessionInCount.decrementAndGet(), and the onNetError calls keep the same arguments, just under new names. The session-in JSONException path still calls onNetError with -1 and the raw response.

Since behaviour is unchanged, the existing tests should pass as-is. If I add coverage, it should confirm three things. First, a failure callback still forwards the same code and message to onNetError. Second, a session-end success still reaches doWithSessionEnd with the parsed response. Third, session-in success and failure each still decrement the in-flight count once. Those are the spots where a missed rename could silently pick up a different variable.